The chat history screen, the conversation with one user, is being rebuilt, and its scroll listener no longer lines up with the view's page accessors. Scrolling to the top of the chat should still load the next older page, once per page, until the last page is reached.

Right now `MessageScrollListener.onScroll` asks `WeShopMessageHistroyListView.getPageIndex` for the page it has reached. The rebuilt view keeps that state in a `currentPage` field, which starts at 1, next to `pageCount` and `loading`, so the listener should read it through `getCurrentPage`. The rest of the guard stays as it is: the current page must be below the page count, no load may be in progress, and `firstVisibleItem` must be 0. The page still advances before the thread starts, so further scroll events while the list sits at the top do not ask for the same page again. Keeping the listener as a separate class that reaches the view through its static accessors matches how the view already wires `MessageScrollListener(this)`.

`HistoryRefreshClickListener` is moving to `advancePage` and `getLoadRunnable` in the same way. The body of the listener below the guard probably calls the old advance and load-task accessors too, so I still need to check it against the new names. A test should confirm three things. When the current page is below the count and the list is at item 0, exactly one load starts. No load starts once the last page is reached. No load starts while a load is still in progress.